Today a MSL request can only be sent for whoever the current default user is. The Network interface's request method takes the user authentication data and the usual flags, but it has no way to say which user the message belongs to. When the app has to act for a particular profile or account (not the default one), the request cannot be tied to that user, even though that user's auth data is passed along. Callers need to be able to name the user a message is sent for, so the message is built for that user with that user's auth data.

Right now the full CacheDispatcher overload on this abstract class takes a URL, body, headers, a name, a Cache$Entry for user auth data, a boxed Boolean option, a tag, a list, and two booleans. It forwards all of that to a new com.netflix.msl.client.c.Cache$Entry(this).Cache(...), and it always passes false for the last boolean, whatever `second` was. The short overload fills in DefaultRetryPolicy() as the URL and null/false for the rest. Separately, the Cache(byte[], String, Cache$Entry, Boolean, boolean, boolean) helper builds the message context through a long builder chain on NetworkDispatcher$NetworkCallback(). It sets the entry, this object, the data, the target, the option, the tokenListener, the forced flag, extra, and then two TRUE flags. Nowhere in this chain is a user identity given, so the message context can only use a default.

The need is to carry a user id from the public interface down to the message builder. The interface's contract now says the message is sent for userId with that user's userAuthData. So I add a trailing String userId to the interface method and to its override here, and pass it straight into the Cache$Entry helper's Cache call. I also add a userId parameter to the builder helper Cache(...). The id is set on the builder first, through its Cache(String) setter, before the auth data entry is attached. That keeps the id and the auth data together in the same context.

I could add a separate overload and leave the old signature alone. But the interface itself is changing, so every implementer and caller has to be updated anyway, and a single signature avoids two paths that could drift. The short overload, which has no user context, passes null, which means "no specific user, keep today's behaviour." I'll leave the hardcoded false for `second` as it is. It is a separate matter from this change.

Edge cases: a null userId must still work and act as the default user, since the short overload relies on it. The builder's userId setter probably accepts null, but that needs a check. I also need to look at how the client-side Cache$Entry helper threads userId down to the point where it calls this class's Cache builder helper. Every other implementer and caller of the Network interface needs the extra argument too, and I have to decide which callers have a real user id to pass.

A test should check three things. A userId given to the ten-plus-one-argument CacheDispatcher reaches the built message context. A null userId from the short overload produces the same context as before. The userAuthData that goes with a given userId stays paired with it.